On the fast-order screen, pulling to refresh while a product page is still loading can leave the list showing the wrong data. The older request can finish after the refresh has reset to the first page, so its results land as if they were the new page. A refresh should supersede any goods request still in flight, so the list always reflects the latest refresh for the selected category.

Right now `onRefresh` sets `type = 0` and `page = 1`, then fires `Api.httpProductUseList` for the selected category. The load-more path fires the same call with the current `page`. Both share `httpCallBackUselist`, and nothing ties a response to the request that caused it. If a load-more request for page 2 is still pending when the user pulls to refresh, it completes later. The callback then handles it against the refreshed state, so an old page gets treated as the current one. The cause is that the fragment never drops the earlier request.

The fix I'd take is to keep a handle to the request in flight and cancel it when a refresh starts. I'll import `org.xutils.common.Callback` in the fragment, and `Api.post` presumably yields an xUtils `Callback.Cancelable`, so I'll make `httpProductUseList` return that handle instead of `void`. I'll store it in a `listRequest` field from both call sites and cancel it at the top of `onRefresh`, before the new request goes out. Tagging each response with a page number and ignoring mismatches would also work, but it spreads checks through the callback. Cancelling stops the stale response at its source. I still need to check what `httpCallBackUselist` does when xUtils reports a cancellation, probably through an error or cancelled hook. It must not show an error or break the refresh indicator for the request that replaces it.

Only `httpProductUseList` needs a new signature. Its other callers, if any, can ignore the return value. A test should start a load-more, then refresh before it completes, and assert that only the first-page response fills the list.